The waypoint screen cannot show whether its picked point is settled. The combined confirm state from the presenter has no handler, so it hits the unknown-kind error and throws. The screen should mark the point as settled while the state holds and as still being worked out otherwise.

Today ConfirmStateConsumer only has a default branch, and that branch throws IllegalStateException "No callback of kind" for every kind. Kind 0 takes the value that OrderFunctions 28 builds from the confirm flag and the selector's readiness, in WaypointSelectPresenter. So that subscription fails as soon as it emits. The screen already has a way to show a point as IDLE or WORKING: PointStateConsumer kind 0, which shows a lookup's loading. I reuse it rather than adding a second path to the same state. PointStateConsumer takes a "loading" flag, and a true confirm state means settled, so I pass the negation of the boolean. I construct it with the same presenter and kind 0.

Edge cases: the value is cast to Boolean, so a non-boolean emission would fail the cast. Other kinds should still throw as before. A test should check that true gives IDLE and false gives WORKING. It should also check that an unknown kind still raises the error.